The public chat hall tests stop short of what users actually experience. The mute test only checks that a muted member is refused with error 13004. It never checks that the member can speak again once the mute runs out. The @ picker test only checks that "@小红 " lands in the input box. It never checks that the friend who was mentioned then finds the message under the "@我的" tab of the "与我相关" page. Both tests should follow each flow to its end, so that a mute that never lifts, or a mention that never arrives, gets caught.

Today the test class has a helper, sentLines, that opens the hall's menu and picks "与我相关". It then moves to PublicChatHallRelatedToMeActivity, clicks the "我发出的" tab, and collects every view whose text matches. That tab is hard-coded. To check what a mentioned user sees, I need the same walk ending on "@我的" instead. The cleanest way is to pass the tab label in and rename the helper to something neutral, lines. The existing callers then pass "我发出的" explicitly, and the mention test passes "@我的". Writing a second near-copy of the helper would only duplicate the popup and activity navigation.

For the mute test, addMute is currently called with a length of 1. The mute dialog sends the length in seconds, so I want the test to send a value the way the dialog does: 10 seconds, noted in a comment. I record the expected end time from the wall clock right after the call. The refusal checks stay as they are: the toast "13004" and nothing under "我发出的". After that, the test has to wait out two separate clocks. The mute's end lives in the servers' time, which probably follows the real clock, so I sleep until the recorded end, guarding against a negative sleep with Math.max. The hall also runs its own speaking countdown on the main looper, which the comment puts at 12 seconds. Robolectric's looper is paused, so I advance it with idleFor 12 seconds rather than sleeping again. Only then do I say "我又能说话了" and expect exactly one matching line under "我发出的". The test becomes slow, about ten real seconds, but a fake clock would not reach the server-side expiry. The test method now throws InterruptedException because of the sleep.

For the @ picker test, once the input reads "@小红 ", I append "快来玩" and tap "发送". I then switch to the friend with Social.relogin and open a fresh hall. The assertion is that exactly one "快来玩" line shows under "@我的". This proves the mention travels through the send path and comes back to the right user, not just into the sender's input box.

Whether the fake servers already expire mutes and record mentions per user still needs a look. Other parts of the project likely have to change for these assertions to pass. The test names should say what is now pinned down: mutedMemberSpeaksAgainWhenTheMuteEnds and friendPickedInTheAtPickerFindsTheLineUnderAtMine.

The edge cases I care about are these. The count must be exactly one, so a duplicated line is caught. The unmute must not depend on the member re-entering the hall. The mention has to be found by the friend, not the sender, which is why the relogin comes before the tab is opened.